On the pre-match sport offer, the button below the list shows how many rows the draft ticket holds, but tapping it does nothing. Tapping it should open the draft ticket so the user can review, pay in or save it, and back should return to the offer.

MainOfferActivity sets up the toolbar, looks up ticketButton and, on a fresh start, puts SportOfferFragment into offer_container. The button only displays the row count and has no click handler. The draft ticket screen, SportTicketFragment, now lists the rows, a system choice and the stake, and it pays the ticket in or saves it as a fast ticket. It injects itself in onCreate, so the activity does not need to pass it anything.

I'll give the button a listener that replaces offer_container with a new SportTicketFragment and adds the transaction to the back stack. Back then brings the offer fragment back without needing a second activity. The listener goes outside the savedInstanceState check so it is set up after every recreation. Repeated taps would stack several ticket fragments, which is probably worth a look. A test should check that a tap shows the ticket fragment and that back restores SportOfferFragment.